MainActivity's post-launch behaviour is spread across shared dispatcher classes. When the add-student screen returns, the home refresh and re-checking nav_home live in case 5 of CallbackDispatcher. The login-type routing lives in case 28 of MultiListener. Anyone reading MainActivity cannot see what happens after those screens come back, and the shared dispatchers depend on MainActivity's internals, such as its binding, setupHome and preferences. The behaviour should stay exactly as it is, but be readable and maintained inside MainActivity itself, with the shared dispatchers no longer involved.

Right now MainActivity registers addStudentLauncher with CallbackDispatcher(this, 5). On a result, the dispatcher casts target to MainActivity, calls setupHome, and then reads activity.binding. If binding is null, it throws an uninitialized-property exception. Otherwise it checks R.id.nav_home on bottomNav's menu. Every other classId in onActivityResult falls through to the SplashActivity default. MultiListener's case 28 has the same problem. It reaches into activity.preferences and routes by login type: 2 goes to MainStudentActivity, 1 goes to MainEmployeeActivity, each started with the flag values 67108864 and 32768 and followed by finish(). Any other or null type calls setupHome and checks nav_home on navView. These are Kotlin lambdas in spirit, stuffed into Java switch tables keyed by magic integers.

I'll move both bodies into MainActivity as lambdas. The add-student launcher's callback becomes setupHome plus checking nav_home on binding.bottomNav, and the lateinit binding gives the same uninitialized failure for free. The login-type branch moves beside it in the same way. I'm not introducing a new dispatcher class, because the whole point is to stop routing through integer tags. Once the moves are done, case 5 and case 28 disappear. CallbackDispatcher's onActivityResult then has only its default, so its class comment must say so. The MainActivity and MainBinding imports go from both dispatchers, and the MainEmployeeActivity and AppPreferences imports go from MultiListener. One thing needs a look: the old routing called setFlags twice, so only 32768 survived. Whether the move keeps that or combines the flags changes behaviour, so it needs a deliberate choice.

Anything else still constructing CallbackDispatcher with 5 or MultiListener with 28 would now land in the Splash default and throw ClassCastException. I need to search the project for those tags. A test should pin down four things: a returning add-student result leaves nav_home checked after setupHome, login type 1 starts the employee home and finishes, type 2 starts the student home and finishes, and a null type stays on the home section.